Datagrams received on Unix domain socket channels come out wrong. Connected reads build packets with sender and recipient swapped. The heap-buffer receive path offers the socket almost no room to write into, so data gets lost. When a datagram arrives without a local address, the channel's remote address is used in its place. Packets should carry correct addresses and full payloads, whatever the buffer type.

In the connected branch, the read handler builds a DomainPacket from remote() and then local(). The other constructor calls nearby probably take the recipient (local) before the sender (remote), so this order reports the peer as the recipient. I'm swapping the arguments rather than touching DomainPacket, because other call sites depend on its parameter order; I'll still check the constructor signature to confirm. The fallback when remoteAddress.localAddress() is null has the same mistake: it substitutes remote() for the missing local address. It should use local(), and the comment above it needs the same correction.

The direct-memory branch hands recvFrom the address along with capacityLimit() and maxCapacity(). The NIO branch instead sizes its view as readableBytes() starting at capacityLimit(). That is probably close to zero on a fresh buffer, which truncates or drops the datagram. Sizing the view to maxCapacity() minus capacityLimit() covers the same writable region that the direct path uses. Tests should cover three things: sender and recipient on connected reads, a non-direct buffer receiving a full payload, and the local-address fallback resolving to the channel's own address.